In the establish-change form, the tag groups for parts, reasons and types should lay out several tags to a line with visible spacing between them. The test checks only the margins, so a layout that stacks every tag on its own line would still pass. The test needs to catch that.

The test in EstablishChangeActivityTest waits until the three flow containers, ftl_hot1 through ftl_hot3, are filled. It then checks that the first tag in parts and in types has a positive leftMargin, which it credits to item_location2's margins. That only proves the layout params keep their margins. It says nothing about how the tags are placed. A vertical stack with margins would pass, and that is exactly the regression I want to catch.

I am adding a placement check on the types group, which has five children. First I wait, using BackendRule.await, until the second child's left edge is past the first child's right edge, because layout may not have run when the children appear. Then I assert the two children share the same top. Together these pin down side-by-side placement with a gap between tags. I am checking child 0 and child 1 only. The premise is that two short tags always fit on one line, which probably holds on the test screen widths. I am updating the comment to say the tags sit several to a line.